The SelectInitialMemes screen (the "Choose 1 to 3 Memes" picker) and the SyriTec screen get their view models through a chain of unchecked casts and helpers with unclear names. The owner has to be a particular holder whose component factory is cast to the right type, and dependencies are fetched from generic providers by cast. A wrong pairing only fails at runtime with ClassCastException. I want these factories to work on the standard navigation back-stack entry and to get their dependencies from one typed, graph-scoped source, so that mistakes show up at compile time.

Today `SelectInitialMemesViewModelFactory.create` casts `owner` to `DeferredValue` and then casts its `component.viewModelFactory` to `SelectInitialMemesFactory`. It takes the state handle and arguments through `NavEntryState.stateHandle()` and `arguments()`, and decodes the input string with `f_2.g`, a helper whose name says nothing and which lives under a date-picker package. `SelectInitialMemesFactory` then pulls each dependency from untyped providers such as `appProvider.b()` and casts the result. Its own comment warns that a wrong pairing only fails at runtime. `SyriTecViewModelFactory` has the same structure.

I am adding one graph-scoped ViewModel that implements `StateProvider`, holds the navigation owner and the platform, account and template components, and exposes typed getters. It also builds both view-model creators, so `create` needs one cast of `owner` followed by a typed property read, with no second cast. Both factories switch to `NavBackStackEntry`, reading `savedStateHandle` and `arguments` as properties. Decoding moves to `Serializer.fromJson`. I could have kept the provider bag and only tidied the casts, but that would keep the runtime failure mode that is the reason for this work. The creators themselves must take the new holder in place of `ServiceFactory`.

The input handling stays the same. A non-empty key needs a bundle, a string under that key and a non-null decode, and each failure raises its own `error` message. An empty key falls back to `DefaultKeyed`. Tests should cover a successful creation with a real back-stack entry, and each of the three error messages: no arguments, no string under the key, and invalid JSON. They should also confirm that both factories receive the creators built by the same holder instance.